The page animation restart lambda is written against function, unit and flag-update types that are not the ones the Compose runtime uses. The runtime calls restart lambdas as standard Kotlin two-argument functions and expects Kotlin's Unit back, so this class does not fit in. It also calls the page composables through single-letter names, which hides which document page each kind draws. I want it on the standard Kotlin and Compose runtime types, with readable names, so it builds and behaves like the other restart lambdas being moved over.

Right now PageAnimationContent implements BinaryFunction. It switches on kind and calls VIZAnimationUtilsKt.a for 0, c for 1, and b for every other value, negative ones included. Each call gets the stored pageType, modifier, enabled and the incoming composer. The flags passed along are ComposerUpdater.updateChangedFlags applied to the stored changed mask with bit 0 set. It then returns UnitValue.INSTANCE. None of BinaryFunction, UnitValue or ComposerUpdater is the real runtime type. The recomposer invokes restart lambdas as kotlin.jvm.functions.Function2 and takes kotlin.Unit back, and the changed-flag helper is RecomposeScopeImplKt.updateChangedFlags. So this class does not line up with what actually calls it.

I'll switch it to Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. That is the same move the neighbouring restart lambdas are making: ComposableCall, DrivingLicenceSpacer, PassportCoverPageContent and DrivingLicenceHolder. Keeping them all on one set of types beats adding a local adapter. The single-letter targets become renderDrivingLicence for kind 0, renderPassport for kind 1, and renderIdentityCard for the default branch. These names have to match the declarations in VIZAnimationUtilsKt, so that file and any other callers of a, b and c still need a look and must be renamed with it. The invoke override must also match Function2's method name and signature. I'll check that part of the class too, and update the switch comment so it says which page each kind draws.

The behaviour must stay exactly the same. Kind 0 and kind 1 keep their targets, and any other value, negatives included, still falls to the identity card branch. The `changed | 1` before updateChangedFlags stays, and so does the unboxing of the second argument. A test should invoke the lambda with kinds 0, 1, 2 and -1. It should check that the right composable runs with the stored arguments and the updated flags, and that the result is Unit.INSTANCE.